The store model ignores the store's currency, opening hours and whether it takes table reservations, even though the API sends them. The store menu therefore cannot offer table booking, and the overview tab cannot list opening hours. Both need this data.

Today the Store model maps only fields like famousProductsTagIds and scheduleOrderCreateAfterMinute, each with a plain getter. Gson silently drops the other keys in the store JSON, so currency, store_time and is_table_reservation never reach the screens. The simplest fix follows the model's existing pattern: add @SerializedName fields and read-only getters (getCurrency, getStoreTime, isTableReservation) rather than fetching this data separately. Each screen then reads it from the Store it already receives.

Missing keys need care. A missing store_time leaves the list null, so callers such as the overview tab must fall back to an empty list. A missing flag defaults to false, which means no booking is offered. Store is Parcelable and travels as the "selected_store" extra, so writeToParcel and the Parcel constructor probably need the new fields in matching order. StoreTime must also be parcelable; that still needs a look. Tests should cover Gson parsing with and without these keys and a parcel round trip that keeps all three values.